The QR login authorization screen no longer builds against the shared debounced click listener, whose click callback now probably receives a nullable view. The authorize and cancel buttons must compile and keep working: authorize logs in, cancel cancels and records the tracking event.

In QrOauthActivity, both anonymous RiotStrikeOnClickListener objects override riotStrikeOnClick with a non-null View parameter. Other listener users across the project are being moved to View? at the same time. That suggests the base method's parameter is probably nullable now, for example a platform type from Java or an explicit View?. If it is an explicit View?, a Kotlin override declared with a non-null View has a different signature and fails to compile as an override. The fix is to declare the parameter as View? in both overrides and make no other change.

Neither handler reads the view. Authorize only calls presenter?.authorize(). Cancel calls qrLoginCancel(codeUrl) and then gioTraceClickCancel(gioReferPageId). So I need no null checks or guards. A test should check that tapping authorize reaches the presenter once and that cancel triggers both calls in that order. It should also check that a null presenter still makes taps harmless, which the existing comment promises.